The shared click dispatcher reaches straight into the location screen's static companion and into the today-news fragment's empty-view field. Both classes are moving to a named launcher entry point and a property accessor, so the dispatcher has to follow them to keep compiling and keep its behaviour.

In the multi-click listener, case 1 casts the target to LocalFragment and starts LocationActivity through its `COMPANION` object with the fragment's activity and request code 1. Case 2 casts the target to TodayNewsFragment and reads its `emptyView` field directly, then null-checks it because the empty view may not exist yet. LocationActivity's companion is becoming a named object, `Launcher`. TodayNewsFragment's empty view will only be reachable through `getEmptyView()`, probably as a Kotlin property, so both call sites break as they stand.

I only need to point at the new entry points and leave the arguments alone: `requireActivity()` and request code 1 stay, and the null check on the empty view stays. I am not adding a forwarding shim that would keep `COMPANION` or a public field alive. Other callers of `COMPANION` or of the raw field still need a look. A test should check two things: case 1 still launches LocationActivity with request 1, and case 2 skips hiding the empty view when it is null.